The indoor search presenter (`IndoorSearchPresenter2`) no longer matches the navigation contract or the search fragment that implements its view. Both were reworked: view callbacks and model methods have new names, and the model interfaces now return `rx.Observable`. The presenter still calls the old names, so it does not build, and the search screen cannot get its results, history, chosen POI or error messages.

The presenter should drive the reworked view and model again. Each flow should behave as before: keyword search, POI detail, selection submit, dismiss, locating the current position and recording history. This keeps indoor search usable.

The presenter speaks an older vocabulary. On the model side it calls `getPoiDetail`, `searchInBuilding`, `dismissPoi`, `submitPoiSelection`, `searchByKeyword` and `fetchPoiDetail`. On the view side it calls `showPoiDetail`, `onActionResult`, `hideResults`, `showLoading`, `onPoiSelected`, `onSubmitError`, `showSearchResult`, `showPoiInfo`, `showLocatedTip` and `onError` for failures. It also registers Rx work through `subscription.add`.

The contract has been rewritten around `rx.Observable`. `LocationSearchFragment` now overrides `showSearchResults`, `showHistory`, `onPoiChosen`, `onTipAction`, `showSetFailed`, `onSearchResult`, `showToast`, `onTipSelected` and `onMessage`. Apart from `onError`, none of the presenter's old calls resolve against that. I probably also need `addSubscription` on the subscription holder instead of `add`; that holder's API still needs a look.

I could put bridging methods with the old names into the contract so the presenter stays untouched. That would leave two vocabularies for the same callbacks, and the fragment has already moved to the new ones. So I rename at each call site in the presenter and leave the control flow alone.

Each flow maps as follows:
- `loadPoiDetail` asks the model's `loadTips` for tips and hands them to `showSearchResults`, which in the fragment renders the history list.
- `dismissPoi` calls `saveTips` and then `showHistory`.
- History recording goes through `recordHistory`, and its callback reports via `onTipAction`.
- Submitting a selection uses `submitTip`. Success goes to `onPoiChosen(tip)` and failure to `showSetFailed`.
- Keyword search uses `searchIndoorPois`. Both search paths deliver to `onSearchResult(result, keyword)`, including the path that merges `SearchRepository` results.
- `fetchPoiDetail` uses `buildPoiPoint` and passes the `TeamInfoPack` to `onMessage`. The fragment's `onMessage` then sends the geo request.
- For locating, a found tip goes to `onTipSelected`. A null tip or a failure message goes to `showToast`.

The wait prompts ("请稍后...", "定位中.") now go through `view.onError`. The fragment's own `onMessage` calls `onError("请稍后")` before sending the geo request, so that looks like the convention for a waiting message here.

The presenter must keep passing the keyword through to `onSearchResult`. The fragment uses it to drop results that no longer match the text in `et_search`, so stale responses from earlier keystrokes are discarded. The existing `view != null` guards inside the callbacks stay as they are.

A null tip from `resolveCurrentAddress` is a success call and must still produce the "没有获取到当前位置信息." message rather than a selection.

Besides the contract and the fragment, any other implementer of `IndoorSearchView` or `IndoorSearchModel` has to follow the new names. The sibling `IndoorSearchPresenter` is being moved to the reworked view callbacks as well.

A test should use a mocked view and model and check each route:
- The keyword reaches `onSearchResult` unchanged.
- `dismissPoi` calls `saveTips` before `showHistory`.
- Submit success calls `onPoiChosen` with the same tip, and submit failure calls `showSetFailed`.
- A null located tip calls `showToast` with the position message, and a location failure forwards its message to `showToast`.
- `fetchPoiDetail` hands the model's `TeamInfoPack` to `onMessage`.